When an object is created from a byte source that wraps an InputStream, the stored object can end up incomplete if the stream returns a short read before reaching its end. SequenceInputStream does this at the boundary between its parts. The client should keep reading until the stream is actually exhausted, so that the created object always holds the whole content. Callers commonly pass composite or network-backed streams, and these can legitimately return partial reads at any point.

The test I am extending shows random access through the Client: RAO, RAO with offsets, the async handler, the async driver and import. It does not cover createObject fed from a stream. My suspicion is that the adapter behind InputStreamByteSourceAdapter, or whatever consumes its reads on the create path, treats a read that returns fewer bytes than requested as the end of data. That assumption breaks the InputStream contract. Only -1 means end of stream, and a short positive count only means fewer bytes were available just then. The fix belongs in that read path, and that code still needs a look. It should loop until the buffer is full or -1 comes back. I don't want to try to size things up front through available(), because that is only a hint and is often zero.

The test should pin down the exact failure. A SequenceInputStream over two ByteArrayInputStreams, the first 1000 bytes of data and the next 29000, yields a short read at the seam. I create an object from it with null attributes and reopen it via getRandomAccessObject in "rw". Then I assert that a single read into a 30000-byte buffer returns 30000 and that the bytes equal slice(data, 0, 30000). I close the RAO inside the existing try, so vault.dispose still runs, and I update the method's doc comment to mention creating from a byte source.